In ClockXGSView, the code that tints the four decorative images uses local variables named img1 through img4. The horizontal and vertical branches load the img4 resource into the variable feeding the left view and the img3 resource into the one feeding the right view. Because the variable named img3 holds the img4 artwork, anyone reading it has to rely on a comment to avoid "fixing" the apparent swap. The locals should be named for the view each one feeds. Rendering must not change, including the deliberate crossing of the img3/img4 resources for the left and right images.

Right now the method decodes four drawables and tints each with Color.parseColor(mainColor) before setting it on xgsTopimg, xgsBottomimg, xgsLeftimg and xgsRightimg. The top and bottom images are simple: img1 takes clock_xgs_img1 and img2 takes clock_xgs_img2. For left and right, both branches of the horizontal check put the "img4" resource (clock_xgs_hori_img4 or clock_xgs_img4) into the local img3, and the "img3" resource into img4. img3 then goes to the left view and img4 to the right. The behaviour is consistent, but the names suggest a copy-paste mistake.

The cause is that the locals are named after resource numbers rather than their role, and here the two disagree. I will rename them topImg, bottomImg, leftImg and rightImg. Each name then matches its target view, and the resource IDs alone show which artwork goes where. The existing comment already says the left view takes img4 and the right takes img3, so it stays accurate. I considered renaming the drawables themselves, or reordering the assignments so the numbers line up. I am not doing either: renaming drawables touches resources and maybe other references, and reordering would change which artwork appears on which side.

Every resource-to-view pairing has to stay exactly as it is. Each decode call and each setImageBitmap target remains, and only the identifier in between changes. The Bitmap leftImg; Bitmap rightImg; declaration stays before the if/else, so both branches still assign both locals before use. The same cleanup is happening in sibling classes (dateLine, clickedRing, typedArray, context), so this fits a broader naming pass. None of those renames affect this file.

There is no behavioural change to test. A rendering or screenshot check should still confirm, for both horizontal and vertical modes, that the left view shows the img4 artwork, the right view shows img3, and top and bottom show img1 and img2, all tinted with mainColor.